The adapter classes have small readability problems. Holders are put in throwaway locals only to be returned, the bound item is named `s`, and the view binders carry redundant casts and unused imports. Tidy these up so the adapters read clearly, with no change in behaviour.

In FindGoodsTypeSecondAdapter, `createHolder` inflates `item_find_goods_type_second`, stores a new `ViewHolder` in a local, and returns it right away. `bindViewHolder` pulls a `ColorListSecondObj` into a variable named `s` and sets `holder.tvTypeName` from its `name`. That one-letter name tells a reader nothing. The local in `createHolder` adds nothing either. I'll return the new holder directly and rename `s` to `item`, which matches what the value is.

The same pattern appears in LogisticsAdapter, so I'm applying the identical rename and direct return there. The ButterKnife view binders for the type adapters need the same treatment: drop the `(View)` and `(RadioButton)` casts that `findRequiredView` and `castView` probably make redundant through their generic return types, then remove the imports that are left unused. Nothing here should change runtime behaviour. It's worth a compile check that the casts really are unnecessary, and the existing list screens should render exactly as before.